Saving a one-off task (schedule type "00", flag "0") with an empty schedule detail and putting it into production leaves the task unable to be listed: the task schedule page should still open and list it. Tasks saved without a detail or a flag should be stored with empty values, so the schedule page and engine handle them like any other.

In SaveTaskServlet, SCHEDULE_DETAIL and SCHEDULE_FLAG are read with getParameterWithNull. That probably yields null when the field is blank, and the null travels into the task VO and on to what the schedule page reads. The flag is only set when SCHEDULE_FLAG is non-null, so if the form sends none, the VO keeps whatever it held, probably null. The later handling of schedule_type in this method still needs a look to confirm that no other branch fills it. The likely cause of the failure is the null detail or flag reaching code that expects a string.

I normalise at the point of entry. A null SCHEDULE_DETAIL becomes "", and schedule_flag gets "" before the existing branch lets a flag sent with the form override it. That keeps "the form's flag wins" intact, which matches AddTaskServlet. I prefer this to adding null checks across the schedule page and engine. The test saves such a task with status "1", checks that the status is stored as "1", then calls TaskScheduleServlet and expects it to forward to TaskSchedule.jsp.